The notification poller is hard to maintain. Its HTTP client, request and response handling, string helpers and notification building all go through short, unclear names such as `p_2`, `o_2`, `c_2.S` and `s.i_2`, plus bare field writes like `.v`, `.w`, `.e` and `.g`. Reviewers cannot tell what a line does without chasing those names. The poll endpoint is also fixed, so the poller cannot be pointed at a local or staging server for testing.

I want the code to read in terms of the HTTP and notification APIs it actually uses, with behaviour unchanged. I also want the base API URL to be overridable through the `shell.notify.base` system property, defaulting to the current address.

Today `NotificationPoller` builds a static client through `o_2`, writes 10 and 20 into builder fields `v` and `w`, and wraps it in `p_2`. A comment explains that those are timeouts. `getAuthToken` splits the site cookie on ';' with `c_2.X`, trims each part with `c_2.d0`, and tests the prefix with `Q0.k_2.K`. It takes the value after '=' with `c_2.Y` and rejects it through `c_2.S`. `pollNotifications` fills an `i_2(4)` with `p(...)` and `j(...)` calls, runs `d1.h_2(...).e()`, and reads `response.g` and `response.j.l()`. `showNotifications` then drives `s.i_2` through fields `o`, `e`, `f`, `g`, `h` and `k`. Every step works, but nothing tells the reader what it is.

The cause is purely naming. The calls map one-to-one onto OkHttp, the Kotlin stdlib and a notification builder. Builder `v`/`w` become `connectTimeout`/`readTimeout`. `i_2` becomes `Request.Builder` with `url` and `header`. `d1.h_2(...).e()` becomes `RealCall(...).execute()`. `g` and `j` become `code()` and `body()`, and `l()` becomes `string()`. `l_2.f` becomes `CloseableKt.closeFinally`. `c_2.S` is `isBlank`. On the notification side, `o` is the base notification, `e`/`f` are title and text, `b(...)` is the length limiter, `g` is the content intent, `h` is priority and `k` is category. `q0.l_2` becomes the big-text style, and `u_2` is the notifier. The update checker and the data-URL saver are moving onto the same `okhttp3` and `kotlin.text` names, so this file should match. The work-dispatch class that used to be `i_2` now carries the name `HttpRequestBuilder` there. `app.work.dispatch.i_2` as the request-builder import here gives way to `BigTextStyle`, and references elsewhere probably still need a look.

I am swapping names in place rather than restructuring. The explicit `Intrinsics` checks, the `RealCall` construction and the try/closeFinally/close shape all stay. That keeps the control flow line-for-line identical, and any behaviour difference will stand out. Pulling in `response.use` or a higher-level helper would be tidier. It would also blur whether anything changed.

A few semantics need care. `split` takes `ignoreCase=false` and `limit=0`, matching the old call. `substringAfter` needs a missing-delimiter value. I pass `trimmed`, which never triggers because the prefix check guarantees an '='. The first `auth_token=` cookie still decides, and a blank value returns null without trying later cookies. A 2xx check of `200 <= code && code < 300` stays as is. A missing `url` still comes back from `optString` as "" and is dropped as blank. The pending-intent flags, priority 1, `defaults = -1` and flag 16 stay unchanged.

The one functional addition is the base URL. `System.getProperty("shell.notify.base", BASE_URL)` is read on each poll, so an unset property gives exactly today's endpoint. Origin, headers, the `X-App-Version` value and the `since` query stay as they are. The update checker gets a parallel `shell.update.url` property, so both network paths can be pointed at a test server the same way.

A test should set `shell.notify.base` to a local server and seed an `auth_token` cookie. It should assert the request path, the `since` value taken from `last_id`, and the Authorization, Origin and Accept headers. It should also check that a 2xx body of ids 6, 9, 7 over a stored 5 shows three notifications and stores 9. A non-2xx reply or a blank token must leave `last_id` untouched, and clearing the property must restore the default URL.